The hot special stock detail screen never shows the theme info or the stock list refresh when the server answers successfully. Its result handlers switch on the message's error code, which is 0 on success, so they never match the command cases. The screen should dispatch on which request was answered so real responses get displayed.

In HotSpecialStockDetailActivity, both the non-error branch of the result handler and onPollResult switch on rsMessage.getCode(). The request framework probably sets that to the error code, which is 0 for a good answer, so it never equals 2003018 or 2003019. That means the ThemeInfo binding and the FlushTheme refresh are both skipped. The command that tells which request this is answering lives on the request, so I switch on rsMessage.getRequest().getCmd() in both places and keep the case bodies as they are.

The same mistake is in HotSingleResearchActivity (2003023) and HotResearchSummaryActivity (2003024), so I fix those too and change the summary comment from "code" to "command". getRequest() has to be non-null on successful replies. That is worth checking, and a test helper should set the request message. Robolectric tests should send a ContentRequest carrying the request's cmd and linked to that request, then check that the screen binds the data. For this screen, that means one check for the theme reply and one for the poll reply.